The suggestion feedback row in the live chat resolves its views through a custom resource-ID holder, `AppResources.ViewIds`, not through the library module's generated `R` class. The other screens touched alongside it are moving to the generated `R` references. While this row stays on the holder, it depends on a separate lookup that has to be kept in step with the layout XML by hand. If that mapping drifts, the lookups can return null and the row breaks. This holder should resolve its views like the rest of the library. Its behaviour must not change: the show and hide logic and the collapse animation of the feedback card stay as they are.

Today `SuggestionFeedbackViewHolder` takes every view ID from `AppResources.ViewIds`. That covers the RecyclerView `rv_suggestion_feedback` it sets up in the constructor. It also covers the `ll_thanks_suggestion_feedback` layout and the `cv_suggestion_feeback` card, which it toggles while binding. When feedback has not been given, it hides the thanks layout and shows the card. When feedback has been given and the card is still visible, it reads the card's measured height, shows the thanks layout, and runs an Animation. That animation shrinks the card's layoutParams height linearly, fades its alpha as currentHeight / initialHeight * 2, and sets it to GONE when interpolatedTime reaches 1. If the card is already hidden, it simply sets the final state.

The need comes from the migration under way across the codebase. Related classes, such as `PreviousBookmarkSessionAdapter` in the same `drarorex.doubts.library` package tree and `CitySearchDialog` in `drarorex.library`, are switching from `AppResources.*` holders to the generated `R.id`, `R.layout` and `R.drawable` constants. Keeping this holder on `AppResources.ViewIds` means the project still has to maintain that indirection, and a mismatch between it and the XML IDs would surface only at runtime as a null from findViewById.

The change is mechanical. I replace the `drarorex.doubts.library.AppResources` import with `drarorex.doubts.library.R`, and swap each `AppResources.ViewIds.x` for `R.id.x`. The identifier names stay exactly as they are, including the misspelled `cv_suggestion_feeback`. Renaming it would also mean editing the layout XML, and it would widen a reference-only change into a resource rename. The `Intrinsics` messages quote these names, and they stay as they are too.

The anonymous Animation subclass resolves the card again inside `applyTransformation` on every frame. Those lookups need the same swap, or the file will still carry mixed references. So does the lookup that supplies the context for the duration calculation, and the one that calls `startAnimation`. I keep the repeated findViewById calls instead of caching the card in a field. Caching would be a reasonable cleanup, but it would change the class's structure in a pass that is meant only to change where the IDs come from.

Some things still need a look elsewhere. I need to confirm that the generated `R` for this package really contains `rv_suggestion_feedback`, `ll_thanks_suggestion_feedback` and `cv_suggestion_feeback`, which depends on the layout living in this module or one of its dependencies. I also need to check whether anything else still imports `AppResources`. If nothing does, the holder can probably be deleted, but that is a separate decision.

A test should inflate the row and check both paths. With feedbackProvided false, the card is VISIBLE and the thanks layout is GONE. With feedbackProvided true and the card already hidden, the card is GONE and the thanks layout is VISIBLE. A test could also drive the animation to interpolatedTime 1 and confirm the card ends up GONE. The main thing to pin down is that all three lookups return non-null views with the new IDs.